In the graphical statistics screen, the local list that holds the pie-chart slices for expenses by category is called `NoOfEmp`. The name suggests a count of employees and breaks Java's lowerCamelCase convention, which makes the chart code confusing to read and maintain. It should have a clear, conventional name that says it holds pie entries. Chart behaviour must stay exactly the same.

In GraphicalStatsActivity, the pie chart setup builds an ArrayList<PieEntry> called NoOfEmp. It fills the list from the cursor returned by getTotalExpensesAmountByCatgeory(dateFrom, dateTill), taking the float in column 2 as the value and the string in column 1 as the label. It then passes the list to new PieDataSet(..., null). The name is probably a leftover from example code. It says nothing about what the list holds, and its capital first letter makes it look like a type. I'll rename it to pieEntries, which matches its element type and its role.

This is a purely local rename with three uses: the declaration, the add inside the do/while loop, and the PieDataSet constructor. None of the logic changes. The null/count check on catList, the moveToFirst/moveToNext iteration, closing the database and the styling all stay the same. Since nothing outside the method can refer to a local, no other code depends on the old name. A test would only need to confirm that the chart still gets one entry per category row, with the same values and labels.